The import tasks screen crashes when the user has no task lists, because there is no selected list to take a colour from. It can also fail if the file search was never set up. The screen should open without crashing in both cases, since users with no task lists can reach it.

Right now the setup code casts mTaskListSpinner.getSelectedItem() to BaseCollection and calls getColor() on it to colour mTaskListSpinnerLayout. The old comment even admits that this needs at least one task list. With an empty spinner the selected item is null, so we get a NullPointerException. The same kind of risk sits just below: when the search is not finished, mSearch.execute() is called with no check that mSearch exists. The simplest fix is to guard both spots rather than build a fallback colour. The layout keeps whatever background it already has, and the comment should say so.

For the search, a null mSearch now drops into the else branch, which hides mProgressBar. That seems right, since nothing will run. Where mSearch gets assigned probably deserves a second look. Tests should open the fragment with zero task lists, and with mSearch unset, and check that neither case crashes and that the progress bar is hidden in the second.